The Robolectric test class that covers editing the launcher and applying icon packs starts several activities: the launcher home, the onboarding screen that a first run opens, and the icon-pack apply activity. None of them is ever ended. AppCompat keeps a reference to every live activity so it can handle night-mode changes, so these leftovers can be recreated during a later test class. That makes the suite depend on the order in which classes run. Each activity a test starts should be finished when that test ends, so no test class leaks state into the next.

Right now every activity in this class is created with `Robolectric.buildActivity(...).setup()`. The `home` helper keeps only the `LauncherActivity` instance. Each onboarding intent found in `shadowOf(app).getNextStartedActivity()` gets its own `OnboardingActivity`, and the icon-pack test builds an `ApplyIconPackActivity`. Nothing keeps the controllers, so nothing can pause, stop or destroy these activities afterward. They stay resumed past the end of the test. Because AppCompat tracks every live activity for its night-mode handling, a night-mode change in a later test class can recreate them, and those tests end up running against activities they never started.

My plan is a small `start(type, intent)` helper. It builds and sets up the activity, saves the `ActivityController` in a per-instance list, and returns `controller.get()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller, mirroring the normal lifecycle from the resumed state that `setup()` leaves. The other option would be to destroy each activity by hand at the end of every test. That fails whenever an assertion throws before the cleanup line runs, and it is easy to forget in new tests. Putting teardown in `@After` and routing every start through one helper covers every path. JUnit creates a new instance for each test method, so the instance field list holds only that test's controllers.

Onboarding activities are now tracked too, even though their return value is ignored, since they leak just as the launcher does. Teardown goes in start order. I don't expect that to matter, but if one activity's destroy depends on another still being alive, I need to check for that. If an activity finishes itself during setup, say onboarding once it is complete, driving it through pause, stop and destroy again may misbehave under Robolectric. I should confirm it doesn't throw. I'll also look for any other `buildActivity` calls in this class and move them to the helper.

To verify, I'll run this class and then another AppCompat-based test class in the same JVM, and make sure no activity from this class comes back. The existing assertions in each test should still pass unchanged.